Opening the web cast browser from either home screen, or from the More tab, now lands on a blank page. Each entry point should open the browser on its proper start page, so the user has somewhere useful to begin instead of an empty screen.

Right now startCastWeb in this home activity puts the literal "about:blank" into the bundle under Constants.KEY_HOME_WEB before it launches WebCastActivity. The second home activity does the same, and so does the web cast row in MoreFragment. So the browser always opens on an empty page. I'll point both home screens at Constants.KEY_HOME_GOOGLE. The More tab gets Constants.KEY_HOME_MORE, which probably means its start page differs from the home screens'. Using the constants rather than new literals keeps the value the browser reads in one place. The extra key stays KEY_HOME_WEB, so what the browser receives still needs a look on its side.

While I'm in the failed-ad path of onAdFailedToLoad, I'll split the semicolon-joined statements inside the delayed block onto separate lines. The order stays the same: dismiss the dialog, post true to adsShowPermission, call startCastDevice, then finish. The tests in MoreTabTest need updating. The More tab case should expect KEY_HOME_MORE, and every home screen's web launch should expect KEY_HOME_GOOGLE, with the intent still targeting WebCastActivity.